The data-binding classes for the search screen, and their siblings for the chart, workout name, name item and face-ID row, are written against a project-local binding component type and against single-letter `ViewDataBinding` methods: `j`, `g`, `l`, `e` and `b`. These do not line up with the androidx data-binding library the project imports. The bindings should use the library's own component type and its real method names, so they compile and override the intended lifecycle methods. Today the first-pass invalidation, rebind requests and pending-binding checks depend on names that may not resolve at all.

Right now `UserSearchBinding` takes a `data.binding.BindingComponent`. It builds its bindings array through `ViewDataBinding.j(...)` with four slots and `sViewsWithIds`. It calls `g()` in the constructor to start dirty. It overrides `g()`, `e()` and `b()`, and inside `g()` it calls `l()` after setting `mDirtyFlags` to 1. Against androidx's `ViewDataBinding`, these names probably correspond to `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. As written they either don't resolve or override nothing meaningful, and the component type doesn't match what the superclass constructor expects.

I'll switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent` and rename each call and override to its library name. I won't add an adapter or a shim class that maps the short names onto the real ones. That would keep two vocabularies alive. I'll leave the logic as it is: the four-slot count, the superclass argument order with the list (2) before the search field (1), clearing the root tag, and tagging the root with `R.id.dataBinding`. `requestRebind()` stays outside the synchronized block, just as `l()` was.

The same rename has to happen in `WorkoutNameBinding2`, `ChartBinding`, `FaceIdItemBindingImpl`, `NameItemBinding2` and probably other bindings and base classes. The base binding classes' constructors also need to accept `DataBindingComponent`, and that still needs a look. A test should inflate the search layout, check that `hasPendingBindings()` is true right after construction, and check that it is false after `executeBindings()` runs. It should also check that the root's `R.id.dataBinding` tag returns this binding.